The printing tests reach into the checkout confirm dialog's private `currentTime` field by reflection and sleep until its five-second window has passed before paying in cash. That ties the tests to an internal detail of the dialog and adds waiting. They also find the order lines list by id through the generic node lookup, which can pick the wrong list or miss it depending on what is showing. The tests should find the order pane's list directly, pay without reading private fields, and stay reliable when run after other test classes.

Right now the eat-in printing test selects the first order line through `CateTestProgram.node("listViewOrderInfo")`. The weighed-item test reads the same list that way too, and then reads its items. Before `TablesJobsTest.payCash()`, the checkout test gets `CheckoutInfoConfirmController`, reads its `currentTime` field by reflection and sleeps until 5100 ms after it. That works around the dialog accepting only one confirmation in five seconds. The sibling test classes use the same kind of timestamp bookkeeping: `lastConfirm` in `TablesJobsTest` and `lastCheckout` in `FastFoodJobsTest`. All of it guesses at timing from outside.

The better way is to retry the action until the UI has taken it. `payCash` already fires confirm inside a `waitFor` until the confirm dialog stops showing, so the reflective sleep here adds nothing once the shared `lastConfirm` bookkeeping is gone. I'll drop it and let `payCash` absorb the debounce. For the list, I'll stop relying on whatever `node` resolves against. Instead I'll take the pane registered under `OrderEatFirstController.PANE_NAME` through `BrilezoController.loadPane` and look up `#listViewOrderInfo` inside it, so the lookup is scoped to the order pane. In the first test this already runs inside `CateTestProgram.fx`. In the weighed-item test it runs on the test thread, so I'll wrap the load-and-lookup in `fx` to keep scene-graph access on the FX thread. The rest of that test already reads the items through `fx`.

`FastFoodJobsTest.pay` changes the same way, retrying until the dialog shows or closes instead of sleeping on a timestamp, and `TablesJobsTest.back` just drops its sleep. The tests should pin down that the cash payment in the checkout test still yields "change 0.00" on the display. They should also check that the weighed prawn still appears as the first line, named 称重大虾, when run after a class that has just confirmed a checkout.